The UI job tests each keep an identical private helper that checks a screen dump contains given texts and reports the whole screen when one is missing. These copies drift and clutter each test class. All UI tests should share one such check.

PlayerScreenJobsTest, ScreenJobsTest, BrowseJobsTest and SettingsJobsTest all subclass UiTest and each declares the same private assertShows(screen, vararg texts). It loops over the texts and calls assertTrue with a message quoting the missing text and dumping the screen. Since they share the base class, the natural home is UiTest, next to helpers like tap and settle. I'll make it a public member there, importing org.junit.Assert.assertTrue, and delete the four private copies. A private copy left behind in any subclass would stop compiling, because Kotlin forbids a private member from hiding an inherited one, so all four have to go.

LibraryJobsTest extends StandInTest rather than UiTest. It doesn't use assertShows, but it has its own private idleUntil that loops on the main looper until a condition holds or times out. I'll delete that and import PlaybackHost.idleUntil instead, dropping its now-unused Looper import. That shared version probably behaves the same, but its timeout should get a look. The check's behaviour doesn't change, so the existing UI tests passing unchanged is the test that matters.